Several names in the SDK's channel and login code say something other than what they hold or do, and that makes the dual-channel logic hard to follow. The static field that stores the configured channel id, and is later forced to 1, reads as a "mode". The prefs pair that stores the server's join switch is written under one name and read under another. Some parameters are called `o`, have a typo (`mainActivityity`), or are named after the wrong type. In the shared SDK, the method that finishes a login is called `openPage`, and a permission-config loader reads as if it requests storage permission. The names should match their meaning, and behaviour, including values already stored on devices, must stay exactly the same.

In `SSWLSdkApiImpl`, the static `channelMode` is set from `ConfigUtil.getChannelId(app)` and later passed to `ChannelClassMap.getClassName`. `initSecondaryChannel` resets it to 1 when the join switch is "0". Every dual-channel branch then checks it with `> 1`. It is a channel id, not a mode, so I'm renaming it `channelId` everywhere. That covers init, the secondary setup, the init-time secondary start, the config fetch, and the pay path that reads the saved role level. It is a private static with one meaning, so every use changes together. Before I finish I still want to search the project for reflection or string lookups of the old field name, though I expect none.

The prefs naming is the most confusing part. `PrefsUtil.saveConfigValue` writes the server's config value, and `getJoinSwitch` reads the same entry back on the next start, where `initSecondaryChannel` compares it with "0". The two halves of one value have different names. I'm renaming the writer to `saveJoinSwitch` and the constant to `JOIN_SWITCH`. The key string must stay "config_value": if I changed it, every installed app would lose its stored switch and quietly fall back to the default path on the next launch. The only caller of the writer I know of is the `fetchConfig` success callback, and it has to follow the new name. I'll grep for any others.

The remaining renames in this file are parameters. `onLoginSuccess(ChannelLoginResult o)` becomes `result`. `uploadUserData`'s `userDataParam` becomes `roleParam`, to match its `RoleParam` type and the `saveRoleParam` call it feeds. The misspelled `mainActivityity` in `onRequestPermissionsResult` becomes `activity`. The abstract `SSWLSdkApi.uploadUserData` gets the same parameter name so the override reads the same as its declaration. Parameter names aren't part of the Java signature, so no caller is affected. The same applies to `verifyInfo` becoming `userInfo` in `startAntiAddiction`.

Outside this class, a few names in the login SDK are wrong in the same way. `PageContainerActivity.openPage` saves the token, user id and account state, hands the user to the game, and closes the screen unless keepOpen is set. It completes a login and opens nothing, so I'm renaming it `completeLogin`. Unlike the parameter renames, this one does break callers. `SaveGuestAccountFragment.enterGame`, its doc comment about the countdown double-firing, and the calls in `SswlSdkTest` all need updating. Other fragments probably call it too, so I'll rely on a full-project search and the compiler rather than my memory. `requestStoragePermission` in `SswlSdk` only calls `SdkConfig.loadPermissions`, so `loadPermissionConfig` is the honest name. While I'm there I'll fix the indentation of the `loadGlobalConfig` block, which is a layout-only change.

I'm choosing renames over the alternatives the code suggests. Adding comments next to misleading names would leave the next reader to reconcile them. Moving the stored value to a new key would need migration code for no gain. A pure rename keeps every condition, the reset to 1, the order of secondary setup before the class lookup, and the stored data exactly as they are. The comments that mention the old field name get updated so they stay accurate.

Since nothing should change at runtime, the existing tests should keep passing with only the method-name update. The one thing worth pinning down is the prefs contract. A value saved with `saveJoinSwitch` should come back from `getJoinSwitch`, and a value already stored under "config_value" should still be read, so that an accidental key change gets caught. The login test in `SswlSdkTest` should still see exactly one `onLoginSuccess` event through `completeLogin`.